The session card model's click setters take a parameter type that does not match the Kotlin function types the rest of the app passes in, so callers cannot hand plain lambdas to it. The card also has no builder setters for showing the session time, for opening the session on click, or for liking the session. Those are what the session lists need. The card should accept ordinary one-argument Kotlin callbacks for all of its clicks, accept the time flag, and still catch changes made after it has been added to a controller.

Right now `SessionCardModel` declares `onCardClick`, `onVenueClick` and `onShareClick` with a parameter type whose name is unclear. Kotlin callers pass `Function1` values, so those setters do not line up with what they hand in. The `@Override` annotations mean the builder interface declares these setters. It probably also declares `showTime`, `onSessionClick` and `onLikeSessionClick`, and the card does not implement any of them yet. I switch the parameter type to `Function1` and add the missing setters. I also need the Epoxy and `kotlin.jvm.functions.Function1` imports.

Every setter calls `onMutation()` before it changes anything, so a change made after the model has been added is still caught. `showTime` goes through the base class's `setShowTime` and does not write a field directly. A click on the card opens the session, so I make `onSessionClick` hand off to `onCardClick` and do not give it a field of its own. If it had a second field, setting either one would leave the card's click state split across two places. Equality counts each callback only by whether it is set, and one field keeps that check clear. `onLikeSessionClick` writes the existing `onLikeClick` field.

Other code has to agree with this. `HappeningNowSessionsBuilder` now assigns `onCardClick` and `onLikeClick` and no longer writes `onSessionClick`, `onLikeSessionClick` or `compact`. Other models in the app need the same import and `Function1`/`Function0` changes. A test should check three things. `onSessionClick` should leave the model in the same state as `onCardClick`. Setting a like callback where there was none should change equality. Calling any of these setters after the model is added to a controller should fail the mutation check.